Java callers in the chat UI need to start the conversation-loading coroutine by constructing it with an id, the view model, a navigator and a trailing null, then launching it. Today LoadConversation is a private object, so they cannot do this and the loading flow cannot start.

Right now LoadConversation is a private object holding only a private suspend loadConversation(chatViewModel, conversationId, navigator). That function calls openDirectConversation and treats any Throwable as an unavailable conversation. Nothing outside the file can construct or launch it, and the Java call site expects new LoadConversation(userId, viewModel, nav, null). I will make it a public class whose constructor takes conversationId, chatViewModel, navigator and a nullable Continuation, in that order. The class also implements suspend (CoroutineScope) -> Unit, so the instance can be passed straight to launch as the block.

I could expose a static helper instead. I am keeping the four-argument constructor because the Java call sites probably already use that shape. The same pattern is being applied to ConversationLoader, OpenConversationJob, SendMessageJob and the other loaders. The completion argument is unused and only suppressed. invoke ignores its scope and just delegates to the existing loadConversation, so error handling stays the same. A test should construct the class with null, launch it, and check that openDirectConversation gets the given id. It should also check that a failure there does not escape the coroutine.